In the search screen's bookmark menu, the "open in new tab", "open in background" and "share" entries refer to their labels by bare integer resource IDs. The permission helper likewise returns bare 0 and -1 as its granted and denied results. These magic numbers are hard to read and tie the code to one particular resource build. If resources are regenerated, the labels could silently point at the wrong strings. The code should use named references throughout so it stays readable and correct.

The bookmark row in SearchComponents passes literal integers such as 2131886354 to BookmarkMenuItem for the new-tab, background and share items. Nothing in the code says which strings these are, and generated resource IDs are not stable across builds. A resource added or reordered elsewhere could shift them, and the menu would then show the wrong text or crash on a missing resource. I am switching them to com.ixnora.home.R.string.search_open_new_tab, search_open_background and search_share. That makes the intent visible, and the compiler will catch a string that goes missing. I will still need to look at the string resources to confirm those three entries exist with the expected wording.

The notification-permission branch, taken before API 33 for POST_NOTIFICATIONS, returns 0 or -1 depending on areNotificationsEnabled. The comment already explains that these mirror checkPermission. Using PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED says the same thing directly and keeps the values identical, so callers see no change; it only needs the PackageManager import. The same cleanup belongs in related spots: the read-aloud toast in CallbackDispatcher should use a named string, and the popup hide in LongClickHandler should use View.GONE instead of 8. A test should check that each bookmark menu item renders its expected label. It should also check that the pre-33 path returns GRANTED when notifications are enabled and DENIED when they are not.